The shared presenter base class is named BasePresenter2, and that name says nothing about what it does or how it differs from any other base. It should be renamed so that readers of the many presenters built on it can tell at a glance that it is a presenter tied to one activity.

BasePresenter2 holds the activity it serves under the names host, activity and view. It also keeps a CompositeDisposable of the requests it starts and drops them when the activity goes away. The trailing "2" tells a reader nothing. BaseActivityPresenter states the role directly. I am only renaming: the constructor and the fields stay as they are. I am not merging it with any other base or adding an alias, because a leftover deprecated typealias would keep the old name around.

Every subclass and every import has to follow the rename. That covers the Kotlin presenters such as ScorePresenter, GiftPresenter and SmsPresenter, and Java ones such as HelpPresenter, CommonSubPresenter and AnswerController. Deprecated classes like ScorePresenter get the update too, so they still compile. The file itself moves to match the new class name. Nothing changes at runtime, so the real check is a full build across the modules, and I should search for any leftover BasePresenter2 text.